Saving dormancy info locally reports success even when the save fails. When writing a single record or a batch throws, the repository rolls the transaction back and then returns true. The async wrapper's error callback therefore fires only if opening the session or the rollback fails. Callers cannot tell a saved record from a discarded one. Failed saves should reach the caller as errors, so that true means the data was actually committed. Separately, the lazily created shared instance should be published correctly across threads, so the double-checked locking does what its comment says.

In both the single-record and the list save paths, the code opens a session, calls saveDormancyInfo and commits inside a try. The catch block attempts a rollback. If the rollback itself throws, it releases the session and rethrows rollbackError. If the rollback succeeds, control falls out of the catch to the shared tail, which releases the session and returns true. So a swallowed save failure and a real commit produce the same result. The comments there already admit the caller cannot tell the two apart, and the comment in the async runner that calls rawLocal says the same.

My fix is to make the catch terminal. After a successful rollback I release the session and throw a RuntimeException wrapping the original Throwable. That way the tail release-and-return-true runs only after commit. I considered returning false instead, since the method returns a boolean. But the async runner already routes exceptions to onError, probably through its catch, and it ignores the return value, so throwing is what makes the listener actually see the failure. Wrapping lets me rethrow any Throwable without changing the method signature. The release has to happen before the throw in the catch, because the tail release will no longer be reached on that path. That mirrors the existing rollback-failure branch. Nothing in the success path changes. The comments in both save methods and in the runner need rewording to match.

The mInstance field is read outside the lock in the double-checked getInstance, so it needs to be volatile. Otherwise another thread could see a partly constructed repository.

A test should make saveDormancyInfo throw and check three things: the call throws with the original cause, rollback and release are each called exactly once, and the listener gets onError rather than success. Another test should check that a normal save still commits, releases once and returns true. Both should cover the single-record and list variants.